In LocatorViewModel, every search call's error handler repeats the same line by hand. It checks that the view model has not been cleared, then posts the generic error state to the locator live data. There are six copies. If one copy drifts, one search path could start posting an error after teardown while the others do not. I want a single place that decides how a failed search is shown, so all paths behave the same. The user-visible behaviour should stay exactly as it is now.

Right now each onError callback in LocatorViewModel prints the stack trace and then runs the same statement inline. That statement sets locatorStateLiveData to LocatorViewState.Error(ERROR_MESSAGE), but only when compositeDisposable is not disposed. The guard matters. Once onCleared has disposed the subscriptions, an error that is still in flight should not touch the live data. performMappingAndUpdateLiveDatas probably drops a late success result the same way, but I still need to check that. There are six copies of this guarded statement, so a future edit to one could change when an error is shown on one search path only.

I'll pull the statement into one private helper, showSearchError, next to getFilterType. Each onError will still call e.printStackTrace() itself and then call the helper. I'm keeping the stack trace at the call site because it belongs to the specific failure, not to how the error is shown. The helper gets a short comment saying why late errors are dropped, so nobody removes the isDisposed check as if it were noise. I could have made a shared observer base class for these callbacks. I'm not doing that because the observers have different shapes, and the duplication is only the one statement.

Behaviour must not change. The condition stays the same, the message stays the same, and the order of logging and then posting stays the same. A test should fail a search and check that locatorStateLiveData holds Error with ERROR_MESSAGE. A second test should clear the view model first, then deliver the error, and check that the live data keeps its earlier value. It would help to run that check on more than one search path.